Every time the user leaves the home screen (for example, opening the chart) and comes back, the base fragment leaves another global layout listener registered on the activity window. These pile up across navigations. Each one keeps a dead fragment's view reachable and runs on every layout pass. Going back and forth should leave the number of layout listeners on the window unchanged.

In onViewCreated, CalleNiaBaseFragment adds an anonymous OnGlobalLayoutListener to view.viewTreeObserver. The listener reads view.width and view.height on every layout pass, and nothing ever removes it. Once the view is attached, that observer is merged into the window's observer. So when the fragment is replaced, the listener outlives the view. It also holds the view, and through it the fragment. I need to keep a reference to the listener so I can remove it later, so I store it in a private layoutListener field instead of passing a lambda.

For removal, the obvious move is to call view.viewTreeObserver.removeOnGlobalLayoutListener in onDestroyView. But by then the view has already left the window. Its own observer is probably a fresh one or no longer the merged instance, so removing from it would do nothing. I'll remove the listener from activity?.window?.decorView?.viewTreeObserver instead, the observer it joined on attach. The calls are null-safe in case the activity is already gone. A test should go home, open the chart and return once to let things settle, record the size of the window observer's mOnGlobalLayoutListeners, repeat the round trip several times, and assert that the count has not grown.